The collection table page queries preference contributions with the wrong selector. The preference contributions are filtered by the selector built for the other extension point, so the page can list the wrong preference extensions or miss some. The page can also fail when no context type is supplied, because the auditor and monitor row checks assume one is present. Preference lookup should match its own extension point, and a missing context type should simply mean no auditor or monitor marking.

Right now the code builds a ConfigurationElementSelector for "com.ibm.websphere.wsc.preferences" from contextType and ppName, but it never assigns it, so the object is thrown away. The following pReg.getExtensions(ppName, cSel) call then reuses cSel, the selector made for cpName. I'm assigning the preferences selector to a new local, pSel, and passing it to that call. Each extension point then gets filtered by the selector built for it. Reusing cSel on purpose would be wrong: the code clearly meant to build a separate selector, and the node-metadata logic below depends on both lookups being correct.

Further down, the per-refId auditor check and the later role-heading branch both call contextType.indexOf("SecAudit") without checking contextType first. A page reached with no context type would throw there. I'm putting a null check in front of each call, so a null contextType leaves isAuditor false and rn keeps whatever value it had before the branch. Whether a null contextType is acceptable to the ConfigurationElementSelector constructors near the top still needs a look. A test should pin down that preference extensions come back filtered by the preferences selector, and that rendering with a null contextType neither throws nor marks rows as administrator or monitor.